Each Robolectric job test class carries its own copy of the same cleanup. One copy empties the static screen stack before each test. Another drains the main looper for a while afterwards so that late replies don't land in the next test. Some copies also reset the tab-tap time and the pending quote broadcast flag, but not all of them do. The protocol rules test resets only the screen stack, and it keeps private copies of helpers for starting a container screen and for finding a started screen. I want every job test isolated the same way and these helpers shared, so test classes stop drifting apart and leaking state into one another.

Right now ProtocolRulesTest has an @Before that clears ActivityStack's activity list, because that stack is static and screens from earlier tests in the same JVM would sit under the new ones. Its @After loops 30 times, idling the main looper's shadow for 50 ms and then sleeping 50 ms, so that replies still in flight don't hit the next test's looper. SessionJobTest has the same @After, and its @Before also zeroes AppUtils2.lastClickTime through reflection and sets UserInfoManager.watingSendNotice to false. So ProtocolRulesTest already differs from its sibling. If an earlier test leaves a tab-tap time or a pending quote broadcast behind, this class could see a swallowed tap or a swallowed first broadcast.

The fix is to keep the isolation in one place in JobTestSupport as a JUnit TestRule. Before the test, the rule clears the stack, resets lastClickTime and clears watingSendNotice. After the test, it settles the looper for the same 30 rounds. Each class then declares a single @Rule field. I could instead move the @Before/@After bodies into a base class. But these classes already run with RobolectricTestRunner and some carry their own annotations, such as GraphicsMode. A rule composes better than inheritance, and it keeps the wiring visible in each test.

The teardown has to run in a finally block so that a failing test still drains its replies. Otherwise one failure could spill into the next test and make it fail too. Applying the stricter reset set to ProtocolRulesTest is a behaviour change for that class. Resetting lastClickTime to 0 and clearing the notice flag should only remove leftovers from earlier tests, so its tests should not depend on them. I should still confirm that nothing in its flows expects a quote broadcast left pending by an earlier test.

The private helper started(Activity, Class), which walks shadowOf(any).getNextStartedActivity() until it finds a component of the given class, goes to JobTestSupport. SessionJobTest needs the same helper, as does the store test. The four lines that build an Intent with ContainerActivity.FRAGMENT_CLASS_KEY and TITLE_KEY and then call start become a shared container(fragmentClass, title) helper. The store loop over the rid values -260001, -260006, -260013, -260014 and -260019 then reads as one call. The shared versions must keep the same semantics. started must consume the intents in order and return false when none match, and container must put the fragment's class name and the title into the intent, as the current code does.

After this, the Activity, Looper, Duration, After and Before imports fall away in ProtocolRulesTest, and Rule and TestRule come in. If nothing else still uses shadowOf, its import may become unused, which is worth checking. ActivityStack and ContainerActivity may still be needed for other references, so I'll leave those imports alone unless the compiler flags them. SessionJobTest and the home-page/store test get the same treatment, with their local copies of settle, idle, request and similar helpers moving to JobTestSupport, and waitUntil now idles through the shared idle(50).

Nothing new needs a dedicated test, because the rule proves itself through the suites. What I want to verify is that the whole set of job tests passes when run together in one JVM and in any order. That covers ProtocolRulesTest's store loop still finding its container screens, and a failing test no longer cascading. I should also confirm that a test started right after a tab-tapping test can tap a tab immediately.